The transfer-sum screen in SumInputToCardActivity calls unreadable single-letter `b` methods on the text-change stream where RxJava's `map` and `subscribe` belong. It should use the real RxJava names so that it reads clearly and matches the rest of the codebase.

In SumInputToCardActivity the amount field is observed through RxTextViews.textChangeEvents(etTransferSum). Each event is turned into the editable's string, and the result is passed to presenter.onSumChanged. Both steps are written as calls to a method named `b`, so the reader cannot tell the transform from the subscription, and the calls only line up with whatever `b` means on that type. The explicit Function<TextChangeEvent, String> and Consumer<String> lambdas already show the intent: the first `b` is `map` and the second is `subscribe`. I rename them to those and leave the lambdas and the presenter call alone.

The same renaming is happening in CardRecipient, PhoneTransferPresenter and CardSelectionPresenter, where the io.b.* types become io.reactivex ones, so this file has to agree with them. I should still check this file's imports and any other `b` calls in it. A test would type into etTransferSum and check that onSumChanged gets the exact string that was entered.